The speech-bubble widget class is harder to read than it needs to be. Its default colours are written as bare integers (-1 and -16777216), the interior colour is called "iconColor" even though it fills the bubble body and the pointer triangle rather than any icon, the helper that enables and shows the box at once has a vague name, and the drawing code is full of needless casts and throwaway locals. Please tidy the class so names say what they mean and values are recognisable at a glance, without changing how anything draws or behaves.

At present the class stores two colours as raw ints: iconColor defaults to -1 and borderColor to -16777216. Those are opaque white and opaque black, but nobody reading the file would know that without converting them. Worse, iconColor is a misleading name. When an icon drawable is set, the code translates and draws the drawable, and iconColor is not used there at all. The value only goes into the vertexColors for the pointer triangle and into the paint for the rounded body rectangle. So it is the fill colour of the bubble, and I want the name to match that.

I am renaming the field to fillColor and initialising it with Color.WHITE, and borderColor with Color.BLACK. This needs the android.graphics.Color import. The constants have the same int values as the old literals, so the defaults stay as they were. The public setColors(int, int) keeps its signature and order. Only the first parameter name changes, so callers compile unchanged. The field is protected and the class is final, which means only code in the same package could reach iconColor directly. I still need to search the package for any such use before renaming.

The private refreshState(boolean) calls setEnabled and setVisible with the same flag. "Refresh" suggests recomputing something, which is not what happens, so I am calling it setShown(shown). It is private, and the three call sites are the attach path, detach and hide, so the rename stays inside this class. I am also renaming the constructor parameters w and h to width and height, using this. to assign the fields. That is harmless because every assignment is already qualified.

The rest is removing noise in the draw code. The clearColor branch copies g and clearColor into locals just to call drawColor. I can call g.drawColor(this.clearColor) directly, and the existing comment about drawColor filling the whole clip stays. The explicit (float) casts when assigning to bounds, vertexCoords, rotate and setStrokeWidth can all go, since int to float widens implicitly in those spots. I checked the vertex expressions with care. Each old cast wrapped the whole int expression, for example -cornerRadius - halfRadius or cornerRadius * 3. Without it the int arithmetic still runs first and the result is widened afterwards, so the coordinates come out the same. The comments about cornerRadius 8 giving a triangle at (-12,-12), (24,8), (8,24) still describe the output correctly.

I am deliberately not changing any drawing logic, ordering or conditions. This is meant to be a pure readability pass. Mixing in behaviour changes would make it hard to confirm that nothing visible moved.

A test should pin down the following: a fresh TalkBox has fill colour 0xFFFFFFFF and border colour 0xFF000000, and setColors assigns the first argument to the fill and the second to the border. Attaching should leave the box enabled and visible, and detach and hide should leave it disabled and invisible. The constructor should still set width and height from its arguments. If there is any render snapshot or canvas-recording test for the bubble and its pointer triangle, it should produce identical output before and after.